Typing search keywords quickly can leave the results list showing one set of rows while a tap opens a different course. A new search also fails to page again after the previous one reached its end. Both need fixing. The job tests also need a dependable way to wait until every request the app has sent has been answered, so that a test for fast typing is not flaky.

The TestApp helper can idle the main looper, wait on a condition, or run the looper for a stretch of real time. None of these knows whether HTTP calls are still in flight. A test that types "盲" and then "盲文" right away has two searches racing, so waiting on a fixed time or on an item count is unreliable. RestClient probably holds one shared OkHttpClient in a static field named CLIENT. I read that field through Robolectric's ReflectionHelpers, wait until its dispatcher reports zero running calls, and then idle so the callbacks posted back to the main looper land. The count only covers calls that go through the dispatcher, which should be every app request if they all use that client. That is worth checking. Reading a private field by name is brittle, but it saves adding test-only API to the library.

On the app side, SearchDelegate's onSuccess appends to results even when a first page replaces the rows. Clicks then read stale items, so I clear results first. It also needs setNewData instead of replaceData so load-more opens again. The tests should pin down that tapping the row showing "盲文基础" opens C3, and that a new keyword pages to 20 items.